The widgets list view's `showEmptyState` is misnamed. It is only called after a loading error, and only when no widgets have loaded. It hides the scroll view and shows the bad-connection container. The method should be named for what it shows, so callers and readers are not misled into treating it as a generic empty list.

Right now `WidgetListView.showEmptyState()` is triggered from `ItemsErrorConsumer.handleError` in the presenter, and only when `widgets.isEmpty()`. The fragment's implementation hides `scrollView` and shows `badConnection.container`. So it is really a connection-error screen, not an "empty" one. A successful load that returns zero items would never reach it. Renaming it to `showConnectionError` makes the contract honest.

The rename has to go through every layer together. That means the Kotlin interface, the fragment override, the presenter call and its comment, and this view-state class. This class hand-implements the Moxy command, so both the public method and the command's `apply` must call the new name. I keep the existing structure unchanged, including the `HideProgressCommand` handling. The class name of the command that wraps the call is left alone here. Nothing else's behaviour changes. A compile check plus a presenter test are enough: an error with an empty list should call `showConnectionError`, and an error after items have loaded should not.